Offline delivery assignments can't be found by consignment note: searching by connote returns nothing for assignments saved from the delivery task list. Also, once a task finishes it still shows as in progress. Couriers need connote lookup offline, and completed tasks should leave the active list.

Right now saveData in OfflineDeliveryAssignmentMasterData calls storeMasterData for each DeliveryTaskListResponse with status "ON PROGRESS" and type 107, and that's all it does. The stored OfflineMasterData row never gets a connote, so getConnoteFilter has nothing to match. OfflineMasterData has no setter for connote, so I add setConnote. After each store I look up the row by DATA_ID, set the connote from getConsignmentId, and update it. I could put this inside the generic storeMasterData, but that helper is shared by other types that have no consignment, so the lookup stays in this subclass. Taking get(0) assumes storeMasterData always leaves a row behind, which it does whether the row is inserted or updated.

The second issue is the helper itself. For a known id it only refreshes the JSON when needSync is "N". I let an ON PROGRESS row take the new status, so saveDataComplete moves a task out of the progress list. Other statuses, such as SYNC, stay as they are. The test should cover three things: connote lookup finds DA-1003, completing it drops progress to DA-1002 alone, and the complete count rises to four.